The push messaging service still uses the older names for several shared helpers: building a context in the app's language, looking up a string resource by name, logging, checking whether the app is in the foreground, and writing a preference. The rest of the SDK is moving to the renamed helpers, and this service should follow so it keeps building and reads like its neighbours. Push behaviour must not change. Data-message text still follows the in-app language, data messages are still dropped while the app is in the foreground, and the token is still saved under the same key.

The service does three things that touch shared helpers. When a data message arrives and the app is not in the foreground, it reads loc-key and loc-args and builds the body in getMsgBody. That method gets a context from LanguageUtil.applyCurrentLocale so the text follows the in-app language, parses loc-args as a JSON string array, and formats the resource found by ResourceHelper.getString2. Any failure drops to the catch and leaves the text empty, and an empty body means no notification is posted. In onNewToken it sends the token to AppsFlyer, then either logs it and stores it with SpUtil.setString under "preference_param_push_token", or logs an error when it is null. Throughout, it logs through LogUtil.logDebug, logWarn and logError.

This is a migration onto renamed helpers, and the other screens being moved are switching the same way: ResourceHelper.getString replaces getString2, and LogUtil.debug replaces logDebug. For the language context I will not look for a single renamed equivalent. I will build it from the two explicit steps, LanguageUtil.getAppLanguage(this) passed into LanguageUtil.createLanguageContext. That keeps the intent stated in the comment, that resources resolve against the app's language and not the device locale. I still need to confirm that getAppLanguage returns the same value applyCurrentLocale used, including its fallback when no language has been chosen. The foreground check becomes AppUtils.isAppForeground, and the preference write becomes SpUtil.putString with the same key.

I will not assume the old names are gone. The platform facade still calls LogUtil.logDebug and logError in places, so several helpers may coexist for now. Before switching, I need to check that each new helper in this service's imports behaves the same way. The main point is that the new getString also yields nothing or throws for a missing resource name, since the catch and the empty-body check rely on that. The foreground check must also treat a backgrounded app the same way, or data messages would start being dropped or shown at the wrong times. The log tag prefixes and the Chinese log messages stay as they are.

Tests should pin down four things. A background data message with a valid loc-key produces text in the in-app language, even when the device locale differs. A foreground data message produces nothing. A missing resource or malformed loc-args yields no notification. A new token ends up under "preference_param_push_token", while a null token writes nothing and logs an error.